The Miniflux sync code reads and builds JSON through a set of small helper classes whose names and methods are unclear: single-letter accessors, casts between opaque wrapper types, and a null-marker type checked with `is`. The parsing rules are hard to follow, and tests cannot easily build inputs. I want this code, and the matching feed client code, to work directly on Gson's standard JSON tree types. Parsing results and request bodies should not change: required fields, empty-string defaults for missing or null optional fields, the zero `total`, and null versus empty enclosures.

Today every response body goes through `tg1.B(...)` and is then narrowed with `.c()` or `.b()` into wrapper types. `ga0` behaves like an object, `ba0` like an array, `ca0` like a generic element, `ha0` like a primitive, and `fa0` is the null marker. Fields are read with `f(name)` plus `d()`, `e()` or `a()`, which look like the long, string and boolean accessors. Key presence is tested through the object's `c` map. `parseEntriesResponse`, the feed-list parsing and `updateEntryStatus` all follow this pattern, so the rules are correct but hard to read. Callers and tests also have to build these unclear types to pass anything in.

Gson's public tree API covers each of these roles. `JsonParser.parseString` replaces the parse entry point, and `asJsonObject` and `asJsonArray` replace the narrowing calls. `get(name)` with `asLong`, `asString` and `asBoolean` replaces the accessors, and `JsonNull` replaces `fa0`. `asMap()` and `asList()` give the member map and the element list the code currently reaches through `c`. With that mapping, the parsing logic can keep its exact shape. I would rather do this than rewrite the parsers around `has()`, because a line-for-line mapping keeps the behaviour easy to check.

The presence checks need care. In Gson, `get` on a missing key returns Kotlin null, and `null !is JsonNull` is true. So I keep the `containsKey` guard in front of every `!is JsonNull` test. Dropping it would send a missing key into `asString` and fail. This preserves the current outcomes. `total` becomes 0 when the key is missing or holds JSON null. A missing `entries` array is treated as empty. Optional entry fields default to an empty string or false. `enclosures` stays null when it is absent or JSON null, but becomes an empty list for an empty array. Feed `title`, `feed_url` and `site_url` fall back to an empty string. `id`, `feed_id`, `status`, `title` and `url` stay unguarded, as they are today.

On the writing side, `updateEntryStatus` builds a `JsonObject` with an `entry_ids` array of `JsonPrimitive` longs and a `status` primitive of "read" or "unread". It adds the ids through `asList().add` and sets members through `asMap()`. That only works if those views write back to the underlying tree. They do in Gson versions that provide `asList` and `asMap`, but the project's Gson dependency version still needs a look. There is also an unrelated `tg1.L(values)` call that copies the extras map into `extrasHolder.a`. It is probably a plain map copy, so `values.toMap()` should match it, though I should confirm the holder does not expect another map type.

Other code has to move with this. The feed client's `parseFeed` and its list and add-feed paths use the same helpers and should take a `JsonObject` too. The test that calls `parseFeed` needs to build its input with `JsonParser.parseString(...).getAsJsonObject()`. Any other callers of `parseEntriesResponse` need checking, because its parameter type changes.

Tests should pin down the null-versus-missing behaviour in both parsers. That means `total` absent, JSON null and present; an entry with every optional field missing, and one with each set to JSON null. It also means `enclosures` absent, JSON null and an empty array, which must give null, null and an empty list. A feed with a null `title` and `site_url` should read as empty strings. For `updateEntryStatus`, a test should check that the serialized body holds `entry_ids` as a numeric array in input order and the right `status` string for both flags.